Looking up the business name for a bridge fails too early. When a config exists but carries no name, the lookup throws right away. It never tries the base config, the waiting config or the stored busiKey, even when one of those could supply the name. A missing name in one config should let the search go on to the next source. It should fail only when every source comes up empty.

Right now the lookup checks bridge.mBusiConfig, then mBaseConfig, then the waiting config from getWaitingConfig(), then bridge.busiKey. Each config step is written as if getKey could return null, since each has an "if (busiName != null) return" guard. But getKey(config) throws IllegalStateException when the config has no name. So the first config that is present but unnamed ends the whole search with that exception. The null checks never fire, and the later fallbacks are never reached. The existing comment even says so.

I'd rather not change getKey(config) to return null. Other callers may depend on it throwing, and that still needs a look. Instead I'll add a private helper that calls getKey and turns IllegalStateException into null. All three config steps will use it. The dev branch using debugUri stays as it is. The final "can not find busiName" exception still covers the case where every source is empty. Tests should check three things. An unnamed busi config with a named base config returns the base name. All configs unnamed falls back to busiKey. Nothing named anywhere still throws.